The auth error handler does not build and does not wire up the email-required flow. It calls `create` on the SDK's activity launcher to get its validation router, and it registers `MapHandle` as the auth listener. `MapHandle` is a funnel-tracking value, not a listener. Once the email-required screen opens, a successful sign-up must reach the caller's `onSuccess` and a failed one must reach `onError`.

In its constructor, `AuthErrorHandler` gets its router from `AuthSdk.instance.getActivityLauncher().create(activity)` and casts the result to `ValidationRouter`. The launcher is a function object, so the call has to be `invoke(activity)`. I want to match the phone validation code, which gets its router the same way. I keep the cast and its note: a launcher that returns some other type still fails with `ClassCastException`.

The real gap is the email sign-up branch. It builds `VkEmailRequiredData` and opens the email-required screen, but the object it hands to `AuthLib.INSTANCE.addCallback` is `MapHandle`. The funnel code builds `MapHandle` from a single boolean, so it cannot act as an `AuthFlowListener`. I am adding a dedicated `EmailAuthCallback` that wraps `onSuccess` and `onError`. On auth success and on flow stopped, it unregisters itself before it invokes the caller. Every other event keeps the interface default.

Unmatched errors still open nothing and register nothing. A test should check three things:
- After the email-required error, exactly one listener is registered.
- A success delivers the `AuthResult` to `onSuccess`.
- A stop calls `onError`.

In both the success and stop cases, the test should also confirm the listener has been removed.